The type behind the first argument of `ScreenContent` and behind the matching cast in its `invoke` has an unclear name, `lc.s_2`. The same type shows up as a `callback` field in the option-switch and screen-content builders, and it is resolved from the dependency scope as a "userRepository" in the factory. The name says nothing about what the object is, so a reader cannot tell what the screen is confirming against. This type should be referred to everywhere by a descriptive name, the visibility confirmation target. Behaviour must stay exactly as it is.

`ScreenContent` is a multi-kind lambda class, and fields are reused across kinds. For kind 0 the constructor stores `target` in `firstArg`. `invoke` then casts `firstArg` back to `lc.s_2` and passes it as the first argument to `n4_2.T`, together with the other slots and `m7.h0_2.T(this.changed | 1)` and `defaults`. The type is renamed to `app.visibility.ConfirmationTarget`, so both places in this file that name it need to follow. Those are the constructor parameter type and the cast in case 0. Nothing else here mentions it. The slot assignments, the `changed | 1` handling and the other cases should stay as they are.

I am switching every reference to the new name rather than keeping an alias or a bridging subtype. A bridging type would leave two names for one thing. It would also break the `scope.get(ol.z_2.a(...class))` lookups in `ComposableFactory`, because dependency resolution there is keyed by class. Those lookups have to ask for `ConfirmationTarget.class`, or resolution would probably fail at runtime. That means the whole rename has to land together: the `callback` fields and constructors of `OptionSwitchContent2` and `ScreenContentBuilder`, the factory lookups, and presumably the class declaration and the module binding that registers it. `n4_2.T` is not in this file, and its first parameter type probably needs the same change. I'll confirm it does, or the cast here won't type-check against it.

Although `firstArg` is typed `Object`, a stale cast would not compile, because its result is passed straight to `n4_2.T`. So the risk is a missed reference rather than a logic change. A test should build `ScreenContent` with kind 0 and a `ConfirmationTarget`, call `invoke`, and check that the composable receives the same instance. A second check should confirm that the factory entries resolve a `ConfirmationTarget` from the scope and build their view models without errors.